The shared base for the sales Robolectric tests only brings a test to the dealer list on the sales management screen. Tests of the stores list have no common way to reach the second tab and wait for it to load, so each would repeat that setup.

The abstract SalesTest already has a helper that opens MainActivity on the sales screen and waits until rv_dealer exists and has at least one row, then returns the activity. Nothing does the same for stores. For store tests I want a static helper that takes that activity, selects the tab at index 1 of tab_sales_management through TabLayout.getTabAt(1).select(), and waits until rv_store is present and the existing rows helper reports at least one row. It returns nothing, because the caller already holds the activity. That needs the TabLayout import.

I select the tab through the TabLayout rather than clicking a view or calling the fragment directly. That follows what a user does and lets the app's own tab listener swap in the store fragment. The wait condition has to check for null first, because the store list view probably does not exist until the fragment is attached. Requiring a row means the server-backed list has actually loaded before any assertions run, the same guarantee the dealer helper gives. Store tests built on this should assert on rows of rv_store only after it returns.